A synchronous sensor-status request sometimes returns at once with a stale answer, or gets matched against a reply to an earlier request. This happens because state left over from a previous exchange is not cleared. Each sendRequestAndWait call should wait for the reply to its own request, including after the sender thread has been restarted.

Right now sendRequestAndWait posts a message to mSenderHandler and then calls waitforResponse. waitforResponse probably loops on mCondition under the mWait lock until onResponse sets it, or until roughly 5 s pass. mCondition is never reset before a new request. If an earlier exchange left it true, for example a late reply that arrived after a timeout, the next wait ends at once with old data. mWaitingSeq is also written on the MessageSender thread without the lock that onResponse probably reads it under. So I reset mCondition under mWait in sendRequestAndWait before posting. That happens on the caller's thread, so it is done before the caller waits. In the MESSAGE_SENSOR_STATUS branch I set mWaitingSeq and clear mCondition together under mWait. A reply to an older seq that lands between the two resets is then also dropped.

The second reset is needed because the first one runs before the request goes out. A late reply can still set mCondition in the gap before the header is built. I also clear mIsExisting in startMessageThread. The flag is probably set on shutdown to break the wait loop, so a restarted thread would otherwise leave waiters exiting at once. I should check that waitforResponse really reads these fields under mWait. A test should time out one request, deliver its late reply, then issue a second request and assert that it waits for the reply with the matching seq. A second test should stop and restart the thread and assert that waiting still works.